When the H2 configuration has bind-local-only turned on, the H2 web console does not come up. Startup only logs "Could not start WEB console for H2 DB due to error". The console should start in both modes. With local-only on it should accept local connections only, and with it off it should accept other hosts too.

Right now `Server.createWebServer` is called with a fixed argument list. The allow-others slot is a ternary: it gives "-webAllowOthers" when `isBindLocalOnly()` is false and "-webAllowOthers=false" when it is true. H2's argument parsing probably treats "-webAllowOthers" as a bare flag and does not understand a "=false" suffix, so it would reject that token as an unsupported option. The exception is caught, logged as the web console error, and the console never runs.

I can't express "false" through that flag. The only way is to leave it out, and H2's default then probably keeps the console local. A ternary can't drop an element from a varargs call, so I'll build the arguments in a `List<String>`, add "-webAllowOthers" only when local-only is off, and pass `toArray(new String[0])`. The other arguments stay as they are: -web, -webPort, -webDaemon, -ifExists, -baseDir. I still need to check that `List` and `ArrayList` are imported in this class. A test should pin down that with local-only on the console starts and the argument list has no allow-others entry, and with it off the bare flag is there.